The ad adapter that reports through a callback cannot take a content URL for targeting. Its two string identifiers also seem to reach the base ad request in the wrong positions. It should accept an optional content URL and pass each value to the matching base-request field, so requests carry correct data.

Today the AdapterWithCallback constructor takes requestId and responseId and hands both to the AdRequest constructor right after maxAdSize. The base constructor probably expects a content URL and then a request id in those two places. If so, requestId lands in the content-URL slot and responseId in the request-id slot. Both are plain Strings, so the compiler does not catch the swap. There is also no way for this subclass to pass a real content URL.

I want the subclass to mirror the base signature. It should take a @Nullable contentUrl after maxAdSize, keep the callback, and take requestId last. Then contentUrl and requestId go straight to super in their proper slots. Renaming the parameters alone would keep the positional confusion, so I am matching the base signature instead. Every caller of this constructor needs a look, since the argument order changes. A test should build the adapter with distinct values and assert that the base request reports the same content URL, including null, and the same request id.